The organization tree view no longer builds against the updated grid, preference-list and view-plugin base classes. Several of its overrides still use the old method names, so they either fail to compile or no longer override anything. Its preference copy constructors also read sort information through accessors that the donor preference types no longer offer. The view should compile and behave as before: double-clicking opens the options dialog, the permissions action acts on the selected organization, saved options load with the right name, and converted preferences keep their field and sort direction.

The view overrides methods from a grid-view base, a preference list and a plugin interface. Those base types have been renamed in step with the other views: OrgTreeView, ProjectTreePanel and the assignment views are moving to handleDoubleClick, copyFiltered, insertItem, refresh and getRowData. This view still declares showEditDialog, isPluginEnabled, getComponent, copyWithCriteria, editItem, registerListener, unregisterListener and getDialogTitle. It also calls setSort on the grid and setListName in readExternal. Because each override carries @Override, the mismatch shows up as compile errors rather than silent dead code, and that makes the list of places to fix reliable.

The fix is to rename each override to its new base name, with the body left alone. showEditDialog becomes handleDoubleClick. getComponent becomes getFocusComponent. isPluginEnabled becomes isEnabled3, whose name is unclear to me, but it is what the interface now asks for, and canRemove has to call it by that name. copyWithCriteria becomes copyFiltered, editItem becomes insertItem and getDialogTitle becomes getEditorTitle. registerListener and unregisterListener become refresh and notifyChanged. Both bodies still just send message 48, so open views still reload their options either way. I keep the bodies as they are and don't add an adapter layer that keeps the old names alive. The other views are converging on the new names directly, and a shim would only hide the next drift.

The permissions action currently takes the selected row, goes through getFilteredRowModel().getSourceModel().getItem(...), and casts the result to ReOrganization. OrgTreeView now does the same lookup with getRowData on the filtered model. I want to confirm that getRowData maps a filtered row index to the underlying item the way the old chain did. If it returned data for the raw source index instead, a filtered grid would hand the wrong organization to setPermissions2. The comment above that line describes the old mapping, so it should be reworded so it stays accurate. The null check on org stays.

The two copy constructors need the most thought. The one that converts a resource tree preference used getSortField and isSortAscending, and that preference type now exposes only getPrimaryField with no direction. I will set sortAscending to true and leave a comment saying why, because there is nothing to carry over. The other constructor reads through getSortObjects().getPrimarySortField() and isPrimaryAscending(), the same path OrgTreeView now uses. One edge case remains. OrgTreeView derives visibility from whether that field is null, so a null primary sort field is clearly possible. dataField here may then be null, and the later grid.setSortField call that takes the preference's field probably needs a look to confirm it tolerates null.

Inside the nested preference list class, readExternal has to call setName instead of setListName. I should check that setName on the list is really the list-name setter and not the name of an individual item. The other views use a differently named setter for this, so it is worth confirming against the base class. The grid call in the options-apply path becomes setSortField with the same arguments. Its ordering comment still holds: setPreferenceItem comes before sort and options.

For tests, a successful build is the first gate. Beyond that, a test should check that a preference copied from a resource tree preference takes that preference's primary field and sorts ascending. It should also check that a copy from the other view type keeps both the primary field and its direction, and that the copy behaves sensibly when there is no primary field. With a filter active, the permissions action should receive the organization actually shown in the selected row. Reading a stored list should restore the bundle-supplied name. Double-clicking the grid should still open the options dialog on this view's preference.